When a moment's comment arrives from someone whose profile the app has not loaded yet, the comment shows no name or avatar for its author. The commenter's details should be fetched in the background and attached to the comment, so the moments list can show who wrote it.

Today SnsManager builds an SNSComment from the server data and sets its moment id. The comment carries a user with a uucode, but if that person's profile is not known locally, nothing goes looking for it, so there is no User to read a name or avatar from. I want a public method on SnsManager that a list row can call for such a comment. It asks ImManager2 for the user by uucode through its UserInfoListener callback and, when a non-null User comes back, stores it with comment.setUserVo. Reusing the IM user lookup seems better than adding a second way to fetch profiles inside the SNS code.

Edge cases: a null comment, a null user or a null uucode should simply return without a request. A null User in the callback leaves the comment as it is. The callback probably runs on the request's thread, so this method must not touch views. The UI rows have to redraw the list themselves through their own listener. A test should cover the null guards and confirm that setUserVo is called only for a non-null User.